Doctors need to record a patient's height and weight for a weight plan opened from the visit's plans. The save call should hand callers a result they can subscribe to with an ordinary concrete type, and still let them check the response status themselves.

Right now the Retrofit method in the service interface returns Observable<HttpResult<*>?>? and the public wrapper on HealthApi returns Observable<HttpResult<*>?>. The wrapper passes the response through observe without HttpResultFunc, so callers get the whole HttpResult and check its status themselves. The trouble is the star projection. To a Java caller, which the screen that saves the weight probably is, it shows up as HttpResult<?>. An observer written for a concrete type parameter does not fit that cleanly. Kotlin callers also cannot hand it to anything that expects HttpResult<Any>.

I could map the result with HttpResultFunc, the way listCsmWeight does. But that unwraps the payload and takes away the status check this path is meant to leave to the caller. So I keep the result unmapped and only make the type HttpResult<Any>. The data is probably not read, so whatever the converter builds for Any is fine. The interface method and the wrapper have to change together, or the types stop matching. Existing callers still need a look to confirm they compile against the new type. A test should open the plan from LookAllPlansActivity, enter height and weight, save, and check the reported outcome, probably through the toast.